The shop goods list has a test for taking a material off sale, but nothing checks the other path a user takes from that screen: tapping the add-material control and choosing to type the material's code by hand instead of scanning. That choice should open the code-entry page. Without a test, a regression there would go unnoticed.

The existing test in ShopGoodsListNewFragmentTest logs in, hosts the fragment, taps "下架" on a row, confirms with "确定", and waits until the test server records state 2 for material 501. Nothing covers adding a material. On this screen the add control is the view tvMaterAdd. Tapping it probably opens a dialog offering either the scanner or manual entry, and picking "手动输入" should push ShopGoodsInputCodeFragment. I add a test that hosts the fragment with actionCode 0 and state "1", taps tvMaterAdd, picks "手动输入" through tapDialog, and asserts that the top of the next page is ShopGoodsInputCodeFragment.

The dialog rows are told apart only by their text, so the test picks the row by its words, "手动输入", and not by its position. That makes the test survive a reordering of the options and also keeps it from landing on the scanner entry. I assert on the fragment type rather than on any text, because the type is what pins down that typing was chosen over scanning. The test needs a few more imports: R, the nextPage, tap and top helpers from V4bTestSupport, and assertTrue. No production code changes.